The notification code in GcmNotifier is hard to read. The PendingIntent that opens a chat room is called `answersAPIIntent`, which has nothing to do with what it does. The built `Notification` is called `notificationBuilder` even though it is not a builder. Defaults are set with a bare `-1`. A custom notification sound URI is built but never used, which suggests a custom sound plays when it doesn't. Please tidy this up so the names and values say what they mean. Notifications must look and behave exactly as they do now.

Today, when a message arrives, GcmNotifier builds a `PendingIntent` for the room with `PendingIntent.getActivity`. It uses the parsed room ID as the request code and `FLAG_ONE_SHOT`. It then passes that intent into either `buildImageNotification` or `buildTextNotification`. Both helpers chain calls on the `NotificationCompat.Builder`, including `setContentIntent` and `setDefaults(-1)`, and store the result in a local called `notificationBuilder`. They then cancel and re-notify using the room ID. The intent is called `answersAPIIntent` everywhere: at the call site, in both helpers' parameter lists, in the Picasso `Target` callbacks, and in the text fallback branches.

Nothing here is broken at runtime. The trouble is that the code misleads its readers. `answersAPIIntent` hints at some API integration, but the intent simply opens the room when the user taps the notification. `notificationBuilder` holds the finished `Notification`, not a builder, which makes the `notify` calls look wrong at first glance. `setDefaults(-1)` only makes sense if you know that -1 turns on every default. There is also a `notificationSound` `Uri` built from the package's raw `notification` resource. Before I remove it, I need to confirm it is not referenced anywhere else in the method.

I'll rename the intent to `contentIntent`, since it is exactly what `setContentIntent` takes. I'll rename the built object to `notification`. I'll replace `-1` with `Notification.DEFAULT_ALL`, which is defined as all bits set. That is the same integer value, so sound, vibration and lights behave as before. I'm not going to wire the `notificationSound` URI into the builder with `setSound`. That would change behaviour, and the goal is a pure cleanup; whether the app wants a custom sound is a separate decision. Dropping the dead local is the honest choice. Once it is gone, the `Uri` and `ContentResolver` imports may have no other users, so I'll check them and remove them if nothing else needs them.

The rename has to be consistent across every use. That means both helper signatures, the declaration, the two Picasso callbacks (`onBitmapLoaded` and `onBitmapFailed`), the branch with no image address to load, and the outer else branch for an empty `imageURL`. The intent must stay `final`, because the anonymous `Target` captures it. The request code, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ONE_SHOT`, the one-element flag and counter arrays, and the wait loop are all left as they are. The existing comments about cancelling and replacing notifications by room ID still hold.

I don't expect any edge-case changes, because every value passed to the builder keeps its value. The only difference would come from `DEFAULT_ALL` not equalling -1, and it does. I'll also keep the duplicate `setWhen` and `setSmallIcon` calls as they are. Touching them would change which icon wins, and that is outside this task.

A test should pin down that behaviour is unchanged. For both the text path and the image path, the posted notification should have defaults equal to `Notification.DEFAULT_ALL` and a content intent that targets the room. It should be posted under the room ID, so a second message for the same room replaces the first. A check that no custom sound URI is set would also record the current behaviour, so a later decision to add one is made on purpose.